The TaxMeter state object has fields whose names do not match what they hold. The driver's session token is stored in a field called pendingOrderId, and the server address is stored in statusMessage. Anyone reading the auth checks in the fragments, ApiStep, or the tests, such as QueueMapTest, is told the code is checking for a pending order when it is actually checking for a login. The fields should be renamed to match their contents so the session logic can be read and maintained correctly.

Right now every place that asks "is the driver logged in?" reads CustomApplication.instance.taxMeter.pendingOrderId. ApiStep.checkAuthorized sets ":AuthorizationExpected" when it is null. CancelOrderFragment, ViewOrderFragment, CheckFragment and ActiveOrderFragment send the user to loginFragment on null. Some comments even explain this as "no pending order means go to login", which hides the real meaning. The tests pass the field's value straight into onShiftAt and moveTo as an authorization token, next to apiLogin results. LoginTest asserts it is null after logout, alongside the key_auth_token preference. So the value is plainly the auth token, and I'm renaming it authToken. Likewise statusMessage in ServerChangeFragment only ever holds the server URL, so it becomes serverAddress.

I'm doing a straight rename, not adding an accessor like isLoggedIn(). That keeps the change mechanical, and every null check behaves exactly as before. The field declaration in TaxMeter changes, and so does every reader and writer: the fragments, ApiStep, ThreatTest, LoginTest, and the three onShiftAt calls in QueueMapTest. Wherever the token is assigned at login and cleared at logout probably needs updating too, and I should search for any leftover references. The comments that talk about a "pending order" need rewording so they don't keep the confusion alive. No new test is needed, because the existing ones still pin the behaviour. Queue and threat tests must still authenticate with the logged-in driver's token, and LoginTest must still see the token null after logout.